The private bookcase password dialog has tests for submitting with the OK button, but nothing checks what happens when the user submits with the keyboard's Enter key instead. Three wrong passwords sent this way should be treated like three wrong passwords sent with OK. Each try should be counted, the dialog should close after the third, and the content sync should start. Without a test, the Enter-key path could silently skip the error count or leave the dialog open, and nobody would notice.

The existing test in this class sets a bookcase password and reopens the locked bookcase. It then submits through the txtOK button and checks passwordErrorCount and ContentSyncManager.instance.busy. Enter on the EditGetBinding field is a second way to submit, probably handled by a separate key or editor-action listener. That path could miss the error counting or the lockout that the button path does. I don't want to restructure the fragment for this. I want the test to cover the path a real user takes with the keyboard.

The new test uses the same setup as the OK-button test. It logs in, fills the shelf, opens "Small Atoms", and locks the bookcase. It sets "1234" in both SetPassword_Edit and etRecheckPassword, confirms with txtOK, pauses and resumes the host, and locks again. It then finds the PrivateBookcaseFragment in fragment_all_container. Next it taps btnUnlockBookcase and enters "9999" three times. Each entry is sent as an ACTION_DOWN KEYCODE_ENTER event dispatched straight to the EditText, which needs the KeyEvent import. I send only the down event, so if the listener reacts only to key-up, the test will show that.

The dialog may be dismissed through a posted message, so I idle the main looper before asserting. The test then checks that passwordErrorCount is exactly 3, that passwordDialog is no longer showing, and that ContentSyncManager.instance.busy is true. The busy flag is probably set by whatever runs on lockout, so I should check what sets it to be sure this expectation matches the real behaviour.